The head theme screen in the Home tab's recipe page does not cope with the repository handing back no response body for the head theme categories. It should show an empty category list instead of failing. It also has to build against the renamed group model type.

Today HeadThemeViewModel calls homeRepository.getHeadThemeCategories() and writes response.themeCategoryGroups straight into mutableCategories. The catch block only turns HttpException and IOException into an empty list and rethrows everything else. A call that yields no body, probably allowed by the repository's return type now, would fail on dereference, or not compile at all. Either way it would not fall back the way network errors already do. I'll use a safe call with orEmpty(), so a missing response and a missing group list both become an empty list. That matches the empty state the UI-state mapper documents. Broadening the catch would hide real bugs, so I'm not doing that.

The model class in the data layer is now ThemeCategoryGroups. I'll import it under the alias ThemeCategoryGroup so the rest of this file keeps compiling unchanged. The UI-state mapper's method is being renamed to create, so any caller of fromThemeCategoryGroups still needs a check. A test should cover two cases: a null repository response leaves categories empty, and the server's head themes still appear on the recipe page.